The chat screen has several small robustness problems. After a chat is reloaded, messages that were shown before are silently refused and never come back. Voice recording leaves a stale one-second tick running from an earlier recording, and that tick also closes the loading dialog. A failed voice download or URL lookup never tells the UI anything. Returning from the bottom-select dialog without data crashes, and so does starting a session when the chat info object is missing. I want reloads to show messages again, voice flows to behave cleanly, and these crashes to stop.

The add-message path guards against duplicates by putting a markKey into msgMap, and the comment there admits the key is never removed. reloadChatRecord clears messageList and builds a fresh ChatPresenter, but msgMap keeps every old key. When the presenter pushes the history again, each message matches an existing key and is dropped, so the reloaded chat comes up partly or completely empty. The fix is to clear msgMap in the same place messageList is cleared in the reload, and to update the comment so it says the keys go away on reload. I considered removing keys one by one, but reload is the only path the comment says does the clearing, and wiping the whole map there keeps the dedup guard fully working within a session.

For voice, startSendVoice posts message 1001 after a one-second delay. Nothing removes a pending 1001 when recording ends, is cancelled, or restarts. Two quick start/stop cycles can therefore leave a stale tick that MyHandler handles against the wrong recording. I plan to call handler.removeMessages(1001) in startSendVoice just before startRecording, and at the start of endSendVoice and cancelSendVoice. In endSendVoice it goes before the recorder null check, so the tick is dropped even on the early-return path. MyHandler also calls hideLoadingDialog for every message before its switch, so each recording tick would close an unrelated loading dialog. I'll skip that call when msg.what is 1001 rather than moving the hide into every case, which keeps the change small.

In the voice download code, the download's onFailure and the URL onError callbacks only log. The UI never learns of the failure, so the play state probably stays stuck. I'll send message 2006 in both. I'm assuming 2006 is the existing case that resets voice playback, and I still need to check what that case does in MyHandler before relying on it. Because 2006 isn't 1001, it also closes the loading dialog, which fits a failure.

In onActivityResult for request 124, data can be null when the user backs out, and calling getStringExtra on it crashes. A null content already returns early through UtilString.isBlank, so I only need to guard the access. Likewise, in the session-started branch I'll check chatvo for null before reading getChatTimes; a null chatvo then just skips the remaining-count thread.

Tests should pin down that after reloadChatRecord, messages already shown once are added again, while a true duplicate within a session is still rejected. They should also cover that ending or cancelling a recording leaves no 1001 pending, and that a 1001 tick does not hide the loading dialog. Finally, they should cover that a 124 result with null data and a null chatvo both pass without a crash, and that a voice download failure delivers 2006.